Task cards in the expandable section have two problems. When location-and-task header data is on and the first exhibition field is empty, the header shows the location followed by a dangling " - ". HTML detail fields can also show up garbled or blank in their web views. Both should display cleanly.

When showHeaderDataLocationAndTask is set and the task has a location description, the first detail value is built by joining the location, " - ", and whatever getTaskFieldValue returned for taskExhibitionField1. If that value is empty, the header ends in a bare separator. I want to keep the join when both parts exist and fall back to the location description alone when the field value is empty. That means checking it with TextUtils.isEmpty, which also covers a null value. The non-location branch stays as it is.

For HTML, setValueToDetail passes the value to WebView.loadData with a charset in the MIME type. That call is known to mishandle content with characters like '#' or '%' unless the content is encoded first, which probably explains the broken rendering. Encoding every value myself is fiddly. loadDataWithBaseURL with a null base and "UTF-8" takes raw HTML directly, so I'll switch to it. A test should check the location-only header when the field is empty and that HTML containing '#' renders completely.